The RSVP screen shows the wrong list. Calls such as RSVP send no member in their parameters, so the server cannot tell who is asking, and a signed-in member never sees their own RSVPs. Any request made while signed in should identify the member.

At the moment NetworkHandler builds each OkHttp Request from the URL, the method and an optional form body, and nothing else. When a caller puts no member id into its parameters, the request carries no trace of who is signed in, so the server answers as if no one is. The RSVP list is one such call. I could add app_user_id to the parameters of each affected caller, but that means a change at every call site and a risk of missing some. I prefer to add it once, as an app_user_id header on the shared Request.Builder, and only while the member is signed in.

Edge cases matter. LinkedUnionApp.get() may be null when no app context exists, and in that case SharedPreferenceHandler should not be read, so I check for null first. I also skip the header when getIsLogin() is false or getAppUserID() is empty. Calls that already pass app_user_id in their parameters keep it there. The work stays inside the existing try, so an error is still reported as "Bad request". The tests should sign a member in and check that RSVP lists that member's own entry, here "Stewards' council". They should also probably check that no header is sent when the member is signed out.